The activation panel widget still routes every internal consistency check through the old DebugAssert helper, while the rest of the codebase is moving to one shared assertion helper. Mixed usage makes the code harder to read and search, and it keeps a dependency on a helper we want to retire. Please have this widget use the common assertion helper for all its checks. The checks should guard exactly the same conditions as now, still run only when assertions are enabled, and cause no change to how the panel reads, writes or creates its properties.

Right now ActivationPanelWidget wraps every runtime check in assert DebugAssert.check(...). The checks fall into two groups. The lazy accessors (welcomeSection, trialSection, backButton, statusMessage, and the event parameters such as activationCanceled, runDemo, launchApp, renewPlan, refresh, activateOffline and showActivity) build their setting or event on first use and then assert that the field is non-null. The ordinal dispatchers (applyBooleanProperty, readBooleanProperty, writeStringProperty, createPanelObject, applyPanelObject and the rest) assert that the state is non-null and that the ordinal is not 0 before they switch on it. applyPanelObject also asserts that the incoming object is non-null.

The reason for the work is consistency, not a fault in any single check. Other classes that change with this one, among them AudioTestNode, TempFileBlob, MetadataBase, PropertyWriter and AudioTestDescriptor, are moving from DebugAssert.check to Assertions.check. If this widget stays on DebugAssert, the old helper keeps a live caller, and the widget reads differently from its neighbours. The work here is to point every call site in the file at Assertions.check and leave each condition as it is.

I keep the assert keyword wrapping the call. I do not turn the checks into plain if-and-throw guards, even though the comments in the file note that these conditions are enforced only while assertions are enabled. Making them unconditional would change runtime behaviour in builds without -ea, and that is a separate decision from swapping the helper. Inside an assert statement, Assertions.check has to return a boolean just as DebugAssert.check does. I should confirm that its signature matches and that it treats a false condition the same way, whether by returning false so the JVM raises AssertionError or by throwing itself. The conditions (field != null, state != null, ordinal != 0, n != 0, o != null) stay character for character the same, and the switch bodies, ordinals and lazy constructors stay untouched.

Imports need care. MetadataBase gains an import of unnamed.Assertions, so the helper lives in the unnamed package. Whether this widget needs its own import depends on its package, which I still need to check. If it already imports DebugAssert explicitly, that import has to be replaced rather than left dangling. A stale unused import would only produce a warning, but a missing import would break the build.

One edge case is easy to miss. Every use in this file is a bare expression statement under assert, so the check is evaluated only when assertions are on. None of the conditions has side effects, so which helper evaluates them makes no observable difference. Some getters do construct their object and then chain setAttribute("not_engine", true), but that construction sits outside the assert. Outside this file, other classes that still use DebugAssert need the same treatment before the old helper can be deleted. I should search for remaining references rather than assume the listed files are the whole set.

For tests, the first requirement is that the project compiles with no reference to DebugAssert left in this class. With assertions enabled, a test should pass a null state or an ordinal of 0 to a dispatcher such as readBooleanProperty and writeBooleanProperty and confirm it still fails the same way as before. A test should also call applyPanelObject with a null object under -ea and expect the same failure. With valid inputs, the lazy getters should return the same instance on repeated calls, and the dispatchers should keep routing known ordinals, for example 13361 to the welcome-section flag and 10091 to the status message, exactly as they do today.